Several playback and link-handling methods build log-style messages with StringBuilder and then throw the result away. Nothing is ever logged, yet each call still allocates and formats strings, including in hot paths like video size changes. These pointless leftovers should go, with behaviour otherwise unchanged.

In PlaybackEngine, load() builds a description of the url, type, headers and start position, and setCurrentQuality() builds a string with the quality. Neither result is assigned or passed anywhere, so this is dead work: allocation and string formatting with no observable effect. The same pattern appears in the URI error path of ExternalLinkOpener, the UtcTiming failure path in DashSource, and preparePlayer() and onVideoSizeChanged() in ExoPlayerController. The expressions were probably once the arguments to a logging call.

I could route these strings to a real logger instead. That would change output and, in load(), would write serialized HTTP headers into logs, which nobody asked for. So I delete the expressions outright. The rest of each method stays as it is: the protocol-relative URL handling, printStackTrace, buildRenderers(), the active-player check and the stretching switch. setCurrentQuality() becomes an empty body, which is fine. No test can observe a discarded builder, so existing behaviour tests only need to keep passing.